The player's inventory list and its save method sit on the screen manager under a field named `spinWheel`. Quest progress sits under `support`. Code that reaches for owned items or quests therefore reads as if it is talking to a wheel or a support screen. The names should say what they hold, so that selling, case opening, jackpot code and tests can be read without guessing.

In this dialog, the sell list locks `game.screenManager.spinWheel.items` and iterates it, keeping only SkinItem, Glove or LockableItem entries. When a sale is confirmed, the item is removed and `spinWheel.saveInventory()` runs before the marketplace write. The update callback adds the item back and saves again if the snapshot is not null. None of that behaviour should move. What misleads readers is the field name, which describes a different screen than the one that owns the inventory.

I'm renaming the screen-manager fields rather than adding forwarding accessors. Keeping both names would leave two ways to reach the same list and the same monitor. The synchronized block has to lock the same object the rest of the code locks. A plain rename keeps one reference, so that holds. Every use has to follow the rename, including the case open dialog, the quest calls that go through `support.questManager`, and the jackpot and player-progress tests. Remaining references elsewhere still need a search. The existing tests should still pass unchanged in meaning. They count owned cases, check inventory size after jackpot rounds, and confirm saves, which pins down that the renamed list is the one actually saved.